The block entities and blocks pass bare numbers like 2, 3 and 16 as block-update flags, and 10 as NBT list types. These magic numbers hide intent. I want them replaced with Minecraft's named constants so readers can see what each update does, with no change in behaviour.

In LaunchPadBlockEntity, changed() calls setChanged() and then level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 2). The 2 means "notify clients only", but nothing at the call site says so. The same literal pattern repeats across the mod: setBlock with 3, sendBlockUpdated with 2, ShapeJob's FLAGS built as 2 | 16, and getList(..., 10) for compound lists. Block already exposes UPDATE_CLIENTS, UPDATE_ALL and UPDATE_KNOWN_SHAPE, and Tag has TAG_COMPOUND. Using those is clearer than adding local constants, which would just duplicate vanilla.

Here I import net.minecraft.world.level.block.Block and swap the 2 for Block.UPDATE_CLIENTS. The constant has the same value, so client sync of the launch pad stays identical. The other files need the same treatment: imports for Block or Tag, and each literal mapped to its matching constant, taking care that 3 becomes UPDATE_ALL rather than UPDATE_CLIENTS. There is no behavioural test to write beyond confirming it compiles and that a launch pad state change still reaches clients.